DealFilter's equality is lenient. A filter that sets a category counts as equal to one that sets no category at all, and the same goes for keywords, store and brand. This makes equality non-transitive and inconsistent with hashCode, so filters misbehave as map keys or in sets. Two filters should be equal only when they set the same parts to the same values.

Right now `equals` skips a part whenever either side lacks it. For each of keywords, categoryId, storeId and brandId it returns false only when both `has*()` checks are true and the values differ. A filter with a category therefore equals one without, and the comment on the method openly admits equality is not transitive. My reading of the updated comment is that hashCode hashes exactly the parts whose has* check is true. If so, two such "equal" filters can hash differently, which breaks the equals/hashCode contract. I still need to confirm that in hashCode itself.

The fix is to make each part strict. If presence differs, return false. If both sides have the part, compare the values. If neither has it, move on. I could instead loosen hashCode so it ignores presence, but then every filter would collide, so I'll tighten equals. The values are compared only when `has*()` is true, which keeps nulls away from `.equals`. I'll rewrite the javadoc to match. Tests should check that a filter with a category differs from one without, that two filters with identical parts are equal with equal hash codes, and that two empty filters are equal.